The upcoming loan payment model can't be passed between screens or kept across process recreation, because it is internal and not Java-serializable. Other modules need to reference it and pass it along intact. It should also carry only the date, amount, currency and last-payment flag.

Today UpcomingLoanPayment is an internal data class holding date, amount, currency, last, plus paymentScheduleAmount and a nullable penaltyAndInterestAmount. Being internal, it can't be used outside its module. It doesn't implement Serializable, so it can't go into a Bundle or argument as a Serializable. I plan to make it public, implement java.io.Serializable, and drop the two extra amount fields so the payload matches what consumers need. I choose Serializable over Parcelable because the class is a plain Kotlin type. It also keeps the shared Amount and Currency types untouched in their own modules.

The catch is that Java serialization only works if every property is itself Serializable. Date and Boolean are, but Amount and Currency still need checking. Otherwise writing the object throws NotSerializableException. I'll replace the old nullability note in the KDoc with that requirement. All constructors and readers of the removed fields probably need updating across the project. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert equality, including with last both true and false.